The practice-round-running view binding refers to its view ids through an unusual `R$id` import instead of the standard `R` class. That is not how Java source normally reaches generated resource ids, and it may not compile. The binding should resolve the status views' ids the normal way, and its lookups should stay the same.

Today `MimiContentPracticeRoundRunningBinding` imports `io.mimi.sdk.testflow.R$id`. It assigns `R$id.statusImageView`, `R$id.statusTextView` and `R$id.statusView` to `id` before each `ViewBindings.findChildViewById` call. Naming the nested class with a dollar sign in source is unclear and fragile. Java code reaches nested resource classes as `R.id`, and the `$` form may not compile or resolve against the generated `R`. I'll import `io.mimi.sdk.testflow.R` and use `R.id.*` at each lookup. That is the standard, minimal fix. Adding per-id constants or a differently named alias would keep the odd form around.

The binding's behaviour stays the same. The labeled `missingId` block still breaks when a view is null, so a missing view can be reported by name. A view of the wrong type under `statusTextView` still fails the assignment with a ClassCastException. Other binding classes probably use the same `R$id` pattern, and I'll need to check and update them together. A test should inflate this layout and confirm that `bind` finds all three views. Removing one of them should still produce the missing-view error that names that id.